The quote manager does not compile against the standard OkHttp API. Its HTTP calls use short, unclear method names such as `u().a()`, `new Request.a_2()`, `.d()` and `response.h()`. These do not exist on OkHttp's public `Request`, `FormBody`, `Call` or `Response` types. The fallback thread-pool import also points at a class that is probably no longer in the project.

The wanted outcome is a class that builds against the real library and keeps the same behaviour:
- It reuses the HTTP client's executor and falls back to the shared app pool.
- It POSTs the client-credentials form to the selected auth URL.
- It decodes the UTF-8 JSON token and hands it to the main-thread handler.

Today the `QuoteManager` constructor takes its executor from `httpClient.u().a()`. If that is null, it falls back to `ThreadPoolProvider.getInstance().getExecutor()` from `com.fy.net.concurrent`. `requestToken` builds a form with `client_id`, `client_secret` and `grant_type` and posts it to `AppConstants.authUrlSelected`. The call runs asynchronously. `onResponse` reads the body as UTF-8, parses it into `TokenInfo` with `GsonHelper`, sends `MSG_TOKEN` to `tokenHandler` and closes the body. Most OkHttp calls go through names like `a`, `d`, `h` and `r`, and it is unclear what they refer to. None of them resolve against OkHttp's public API, so the class cannot build.

The fix is to map each call onto its public counterpart by what it evidently does:
- `u().a()` becomes `dispatcher().executorService()`.
- `Request.a_2` and `FormBody.a_2` become their `Builder`s, with `url`, `add`, `build` and `post`.
- `a(request.d())` and `call.a(callback)` become `newCall(request.build())` and `enqueue`.
- `response.h()` becomes `body()`.

For the body read, I could use `response.body().string()`. But that picks the charset from the response headers and closes the body itself. Using `source().readByteString().string(Charset.forName("UTF-8"))` keeps the forced UTF-8 decoding and the explicit `close()` exactly as they are now. The fallback pool moves to `com.fy.information.utils.ThreadPoolManager` and its `getExecutorService()`. I still need to confirm that this class exists there with that method.

`executorService()` probably never returns null, because the dispatcher creates its pool lazily. I keep the null fallback anyway, since it costs nothing. Error handling in `onFailure` stays as it is.

The same renaming is needed wherever else OkHttp, GreenDAO, EventBus, Glide or zip4j are called through short names. That includes `FreeStockPresenter`, `OkHttpStreamFetcher` and `StockListManager`, plus `Constants` moving to `AppConstants`. I still need to search the remaining files.

A test should pin down several things:
- `requestToken` sends a POST to the configured auth URL with exactly those three form fields.
- A UTF-8 JSON body becomes a `TokenInfo` delivered as `MSG_TOKEN`.
- The response body is closed.
- The constructor uses the client dispatcher's executor when one is available.